In RejectedProductAdapter, the product-name autocomplete stores its suggestion adapter in a one-letter local named `r`. That gives a reader no idea what the variable holds. Rename it to something descriptive so the binding code is easier to follow, with no change in behaviour.

While binding a row, the adapter builds a ProductSearchAdapter over `products` with the `item_autocomplete` layout. Its selection callback hides the keyboard, dismisses the dropdown, rewrites the row's product model and calls `notifyDataSetChanged`. The result goes into a local called `r` and is then passed to `holder.productNameInput?.setAdapter`. The name `r` tells a reader nothing. That matters here because the surrounding block is long, with comments about thresholds and click handling, so following what gets attached to the input takes more effort than it should.

I'll rename the local to `searchAdapter` and update its single use in `setAdapter`. This is a purely local rename: the lambda body, the constructor arguments and the click logic below stay as they are. So behaviour is identical, and no other code changes. No new test is needed. The existing behaviour, where choosing a suggestion fills the row and sets qty to "1", should still hold.